The field that holds the text from before an edit in NoExpressEditText has the vague name tmp. It is the snapshot that gets restored when someone types an emoji. Give it a name that says what it holds, so readers can follow the restore logic. Behaviour must not change. This is part of a broader cleanup of unclear and misspelled names across the project.

In NoExpressEditText, beforeTextChanged saves the current text into tmp and the selection end into cursorPos. It does this only when resetText is false. Later, in the branch that detects an emoji, the code sets resetText, calls setText(tmp) to restore the earlier text, and moves the cursor to tmp.length(). The name tmp hides all of this. A reader cannot tell it is the snapshot the undo depends on without tracing the watcher callbacks. I am renaming it to textBeforeChange, which matches the callback that fills it. I am leaving cursorPos and resetText alone, since their names are already clear enough.

The rename is purely mechanical. The field is private, so only this class needs updating: the declaration, the assignment in beforeTextChanged, and the two uses in the restore branch. The resetText flag, the regex, and the cursor-to-end behaviour stay as they are. Any test should confirm that entering an emoji still restores the prior text and puts the cursor at its end.